The periodic configuration sync only refreshes configurations for the currently active members. Other members stored on the device keep stale server configurations until they become active. The periodic work should refresh the configurations of every stored member while a network is connected and someone is signed in.

Today doWork in SyncSL2ConfigurationsWork bails out with Result.failure() when no member is signed in. Otherwise it calls SyncManager.getInstance().syncConfigurationsForActiveMembers(TAG) and returns success, so only the active members get their configurations fetched. A stored member who is not active misses the periodic refresh entirely. I want the worker to ask SyncManager to sync configurations for all stored members, and the class comment has to say so too.

The cause lies in which SyncManager entry point the worker calls, not in the scheduling or the signed-in guard, so I keep those as they are. I'll call a syncAllConfigurations(TAG) on SyncManager. I still need to check that it exists there and walks the stored members, for example from MemberAccountDao. The sign-in test should pin down that the scheduled work, when run after sign-in, fetches the member's configurations. It should also show that the work still fails when nobody is logged in.